List item types in the catalog generators are bare numbers: 6 for the filters header and 11 for a catalog item. The adapters switch on these same numbers. This is hard to read and easy to get wrong when a generator and its adapter drift apart. The types should use shared named values so both sides clearly agree.

In CatalogListItemsGenerator, createFiltersListItem sets the type to 6 and createCatalogListItem sets it to 11 on the ShortItemListItem. CatalogAdapter's getItemViewType matches on those same literals to return TYPE_FILTERS and TYPE_CATALOG_ITEM. Any other value falls to -1, and onCreateViewHolder throws on that. So a typo in either place only shows up when the list renders. The same numbers recur in the search suggestion, filters and sort method generators, and in the other adapters. The fix has to be project-wide, not local to this file.

I'm replacing the literals with the shared constants in the list entities package, ListItemTypes.HEADER and ListItemTypes.ITEM. An enum would mean changing ListItem's int type field. That would touch every adapter switch, which case labels on int constants avoid. The constants must keep the old values 6 and 11, or existing switches and anything else reading the type will misroute. A test should pin down that the filters item comes out as HEADER and catalog items as ITEM, and that CatalogAdapter maps each to the right view type.